The local-call paths in the balancer stubs carry a confusing double cast on every completion callback. Each time they notify the servant object of normal or exceptional completion, they first cast `_so` to `Object` and then to `ServantObjectExt`. The detour does nothing, clutters every operation, and likely draws redundant-cast warnings from compilers and IDEs. It also makes readers suspect a type-system workaround that isn't needed. The stubs should cast `_so` straight to `ServantObjectExt`, and completion reporting must behave exactly as it does now.

Every operation in _BalancedGroupStub that takes the local path follows the same shape. It calls `_localServant`, then reports the outcome through the servant object. It calls `normalCompletion()` on success. It calls `exceptionalCompletion(...)` in each catch arm: the declared user exceptions (InvalidTypeID, NoSuchGroup, NoObjectAvailable, depending on the operation), plus RuntimeException and Error. After reporting, it rethrows the caught exception. Each report is guarded by `_so instanceof ServantObjectExt`, and inside the guard the code writes `((ServantObjectExt) (Object) _so)`. That pattern appears in name, selectionType, leaseTime, getObject, removeObject, setup, destroy and the operation near the top of the file. _BalancerStub repeats it in createBalancedGroup, removeBalancedGroup, addObject and probably the rest.

The intermediate `(Object)` is the only thing I want to remove. The comment above the first guard says plain ServantObject has no completion hooks, which is why the guard and the downcast exist. The widening to `Object` adds nothing. Java accepts `_so instanceof ServantObjectExt` only when the static type of `_so` can be cast to ServantObjectExt; otherwise it rejects the expression as inconvertible. Since those guards already compile, the direct cast `(ServantObjectExt) _so` is legal by the same rule. The hop through `Object` is likely a habit carried over from somewhere it mattered, and it no longer earns its place.

One alternative is to collapse the repetition into a small helper that takes `_so` and an optional Throwable and does the instanceof check and callback. That would shrink these files a lot. But it changes their structure, and the user-exception catch arms would still each need to rethrow their own specific type to keep the method signatures honest. I'm keeping this to the minimal edit. Every guard, every catch arm, and the order of reporting then rethrowing stay exactly as they are. Only the cast expression changes, so the result is easy to review across both stubs. Pattern-matching instanceof would also tidy it, but it depends on a newer language level than I want to assume for these files.

Behaviour is unchanged at runtime. A checked cast to `Object` can never fail, and the cast to ServantObjectExt is already protected by the instanceof test. No new ClassCastException path appears, and the null case is covered too, because instanceof is false for null. Which exception object reaches `exceptionalCompletion` stays the same, as do the rethrow and the existing finally blocks.

The same cleanup belongs in _BalancerStub, which has the identical pattern. It should be done in one pass so the two stubs stay uniform. If these stubs are regenerated from a template elsewhere in the project, that template still needs a look, so the double cast doesn't return on the next regeneration. I'll also search for any other `(ServantObjectExt) (Object)` occurrences and treat them the same way.

A test should pin down that completion reporting is preserved. It should use a collocated call where the servant object implements ServantObjectExt, and check three outcomes. A successful call such as leaseTime or name reports exactly one normalCompletion. A call that throws NoSuchGroup from removeObject or getObject reports exceptionalCompletion with that same exception instance and still propagates it. A servant object without the extension goes through the local path without errors. Beyond that, the main check is that both stubs compile cleanly, ideally without redundant-cast warnings.